The app's general utility class no longer builds: the analytics helper and the shared library's app-info, device-info and logging classes now live under different packages. Callers across the app also expect a set of helper names on this class that it does not offer. These are alternate names for device id, toast, blank-check, flow-page grouping and local favourites helpers. Purchase and redemption screens also need to clean and check typed amounts (spaces, thousands separators, must be a number greater than zero) and to encrypt the trade password before submitting it. All of this should work from the same utility class.

Right now AppUtil imports AnalyticsUtil from util.cache and AppInfo, DeviceInfo and Logger from the older library utils packages. Those classes have moved, so the imports have to point at util.analytics, library.appinfo, library.device and library.util.log. That is just path fixing. Before relying on it I still need to confirm each moved class keeps the members AppUtil calls.

The bigger need is that callers use names the class does not have: getImei, showMessage, isEmpty, and the flow-page, local-favourite and amount helpers. I could rename every call site, but the working logic already exists here as getDeviceId, showToastMessage, isBlank, addToGroupByCode, updateCode, hasCode and updateCodeWithFlag. So I'll add one-line wrappers that delegate. Each behaviour keeps one implementation, and the new names can't drift away from it. The sibling utilities, CommonUtils, ClickUtils and LoginGuard, are growing the same kind of alias layer, so this fits. One caution: CommonUtils also has a normalizeAmount, but it delegates to normalizeZeroAmount. The same name on the two classes probably means different things, and callers must pick the right class. finishFlowActivities has to close all three stack groups through finishStackGroup0, 1 and 2, since a flow may have registered pages in any of them.

For amounts, normalizeAmount runs trimString and then strips commas. isAmount tries to build a BigDecimal from that and catches any exception, returning false. isValidAmount also needs signum() above zero, so "0", "0.00" and negatives are rejected. BigDecimal also accepts a leading sign or exponent form such as "1e3", so isAmount will accept those too. I need to check how trimString treats null, because normalizeAmount calls replace on its result. removeBlank handles null itself and returns an empty string. encryptPassword hands the text to the library's RsaEncryptor singleton. I should confirm that class and its encrypt method exist in the library version in use.

Tests should cover these cases. removeBlank(null) returns "" and "a b c" becomes "abc". isAmount("1,234.50") is true and isAmount("abc") is false. isValidAmount is false for "0" and "-1" and true for "0.01". finishFlowActivities should finish pages registered under all three groups.